The comment on the early return in the channel-check field's editor-action listener is vague. It says the Enter key's "down already checked", and a reader cannot easily tell which event it means or why returning is right. It should make clear that this path handles a hardware Enter whose key-down event has already checked the channel.

In the OnEditorActionListener on met_check_channel, the first line returns true when an event is present and its action is KeyEvent.ACTION_UP. It returns before hiding the soft keyboard or reading the channel name. This guard exists because a hardware Enter key delivers both a down and an up event, and only the down should trigger the check. The current comment, "the Enter key's down already checked", is terse. It does not say that the guard is about a physical key or what was checked. A future reader might take it for a bug and remove it, which would probably run the check twice.

So the change is to the comment only. It will say that this is a hardware Enter and that its key-down has already checked the channel. The condition and the return value stay the same, so behaviour does not change and no test is needed. The stray blank line in ConversationsFragment is unrelated tidying.